The view models that call MainApi endpoints cast every toastHandle/resultHandle result to a concrete model type, such as GiftModel or TaskMessageTipsModel. These casts are redundant and add noise. They also leave unused imports behind. Callers should rely on the typed result instead, with no change in behaviour.

In ChooseGiftVM, giftListPage and getTaskMessageTips each pass the service response through toastHandle. They then cast the result with "as GiftModel?" and "as TaskMessageTipsModel?" before emitting it into liveData. The same pattern shows up in HomeVM, PraiseRankVM, PraiseRankSliceVM, VirtualAggregationVM and MallSliceVM, some through resultHandle. The handlers probably already return the response's generic payload type, so the casts add nothing. They also hide type mismatches that the compiler would otherwise catch. The fix is to drop the casts rather than change the handler signatures, so inference carries the type through.

Once the casts are gone, the imports of GiftModel and TaskMessageTipsModel in ChooseGiftVM are unused and should go too. Each MainApi method still needs a check that its declared response type matches what the casts assumed. If one were looser, the LiveData type would widen and observers might stop compiling. Nothing changes in the try/catch or the showErrorToast paths. The compile itself is the main test, plus a quick check that the emitted values are unchanged.